DimenUtil has two methods that do the same dp-to-pixel conversion: dipToPx, and dp2px, which only forwards to dipToPx. The duplicate alias muddies the API. The goal is to keep dipToPx as the only conversion and have every caller, including the search results popup sizing, use it.

Today DimenUtil.dp2px just returns dipToPx(context, dp), so behaviour is identical either way. In SearchPresenter the search result popup gets its height from dp2px(context, 200). VersionPresenter2 and UpdateDownloader compute dialog widths with dp2px(activity, 40). I want one name, so I'm dropping the alias. Because dipToPx is the real implementation, callers keep the exact same rounding (density times dp, plus 0.5, cast to int). Removing dp2px rather than dipToPx touches fewer moving parts.

Once dp2px is deleted, any call site still using it will fail to compile. I need to search the whole project, not only these three classes, and switch every one over. The UpdateDownloader callback methods also move from the "2"-suffixed names to onSuccess, onFinished and onError. Those have to match whatever the callback interface declares, and I still need to check that. A test or manual check should confirm the popup and dialog sizes stay the same.